The single-image activity in the wallpaper app uses names that say nothing about what they hold. The object that sets a wallpaper is a field called chuckNorris, and its completion handler is chuckFinishedHandler. The asset-loading method takes a parameter named Ppath, which is really an index into Ruszt.imagesPath, and it uses a BitmapFactory.Options local called bfOptions2 even though there is no first one. These names slow down anyone reading or changing the class. They should say what each thing is, and behaviour must not change at all.

Today Single builds a SetZidy in onCreate and passes it itself and a Handler. It keeps the SetZidy in a public field named chuckNorris and the Handler in a public field named chuckFinishedHandler. setAsWallpaper just forwards a position to chuckNorris.setResourceAsWallpaper. The handler's handleMessage shows a short Toast. retBMdrawableFromAsset takes an int called Ppath and looks it up in Ruszt.imagesPath to get an asset path. It then fills a BitmapFactory.Options named bfOptions2 (no dithering, purgeable, input-shareable, and a 32 * 1024 byte temp buffer) and decodes the asset stream with it. On an IOException it logs the error under TAG. The Javadoc also refers to the parameter as "Ppath", and "Ppath" reads as if it were a string path when it is an index.

This is a pure naming fix. I'll rename chuckNorris to wallpaperSetter and chuckFinishedHandler to wallpaperSetHandler, since the object sets the wallpaper and the handler reacts when that is done. Ppath becomes index, bfOptions2 becomes bfOptions, and I'll reword the Javadoc to match the new parameter name. I'm not touching the options' values, the decode call, the error handling, or the SetZidy constructor arguments, so the runtime behaviour stays the same. I could go further and rename SetZidy, or the method retBMdrawableFromAsset itself. I'm not doing that now because it would reach into other classes and callers, and I want this change to stay inside this file.

The risk is that both renamed fields are public. Some other class might read chuckNorris or chuckFinishedHandler directly, for example SetZidy itself or some other caller. Before renaming I need to search the project for both old names. The expectation is that no other file needs to change. If a reference turns up elsewhere, it would have to be updated too, or the build breaks. Reflection or string lookups by field name seem unlikely, but the same search will catch them.

No new tests are really needed for a rename. Compiling proves the references are consistent. A quick manual check that setting a wallpaper still shows the Toast, and that an image still loads from assets, covers the two paths that touch renamed identifiers.